Screen tests press buttons and rows by calling their click handlers directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Clicks in these tests should behave like a real finger tap, so such regressions surface.

Today every screen test, including the city picker and the record icon in SnackManageListActivityTest, calls performClick() on the view. That runs the listener no matter what state the view is in. So a test can stay green while the control is really unreachable. Timing-sensitive buttons are also a concern: one test already notes a button that ignores taps within 0.5 s of the clock's start, and how well performClick() reflects such guards still needs a look.

I would rather add one helper, ScreenTestSupport.tap(view), than fix up each call site, because ScreenTestSupport already holds pickOption, waitForText and confirmMaterialDialog. The helper should probably check that the view is shown and enabled, then send a real press-and-release, and fail clearly if it can't. Then I switch every performClick() call in the test suite over to it, rows found with rowOf and dialog views included. The existing assertions on started intents, recorded requests, shown text and toasts pin down that each tap still does its job.